When an order has more than one tank row and I pick "Other" on an earlier row, then type a reading such as 45%, that row does not end up showing my value or using it for the quantity. The typed reading should be added to the row I tapped and selected there, so the ordered quantity comes from it.

In the "Other" dialog's OK handler, the typed text goes into tankGaugeAdapter, which is notified. The spinner is then set to size - 2, and that call is made twice. The comment beside it says size - 2 is the index of the entry just inserted before "Other". With two tank rows, tapping the first row adds the entry to the second row's list, while the first row's spinner gets an index from the wrong list's size. It never gets the new entry.

I'll use the tapped spinner's own adapter through spinner.getAdapter(). If that is not tankGaugeAdapter, I insert the text just before its last entry, "Other". Then I select getCount() - 2 from that adapter in both setSelection calls. I'm leaving the existing insert into tankGaugeAdapter alone. When the tapped row is the last row, its adapter is tankGaugeAdapter, so the check against it avoids adding the entry twice. A test should use two tank rows, choose Other on the first, enter 45%, and check that this row's spinner shows 45% and its quantity works out to (95 - 45)% of 275 gal.